The gift dialog loads its gift image through an image-loader type and method whose names say nothing about what they do, so the code is hard to read and maintain. It should use the image library's own clear, documented API instead. Its layout scaling call should match the scaler method the other views use. The dialog must look and behave the same.

Today GiftDialog gets the loader through d_2.a() and calls .a(imagePath, iv_gift_icon) in two places. One is when giftTale.isDownloaded() is true. The other is inside the ResourceDownloader callback, after the resource arrives. Both pass a "file://" path to the image. The names d_2 and a are unclear, and the other views that display images are moving to ImageLoader.getInstance().displayImage. So I switch the import and both calls to that form, with the same URI and target view and no options, as before. I keep the inline singleton lookup rather than caching a static field as SingleItemView does, because there are only two call sites here.

The body scaling also calls LayoutScaler.scale, while other views call LayoutScaler.scaleView with the same argument shape: factor, view, boolean. The engineer probably needs this rename to compile. The factor, Math.min(AppConfig2.countM, AppConfig2.countN) / 768.0f, stays as it is. A check should confirm three things. The gift icon appears for an already-downloaded tale. It appears after the download completes. And rlBody scales by the same factor as before.